The floating video view has three touch and resize problems. First, the check for whether a touch lies inside the parent uses the parent's top and bottom for the vertical bounds, while the horizontal bounds use its window position. When the parent is not at the top of the window, touches are wrongly judged to be inside or outside. Second, when the user pinches the view smaller, it can shrink below the minimum size instead of stopping there. Third, after a forwarded CANCEL the saved copy of the event is never cleared. These three should be fixed so that dragging and resizing work properly inside the parent.

The edge check builds its horizontal bounds from the parent's position in the window, taken from getLocationInWindow, plus getRight. Its vertical bounds, though, compare the raw Y against the parent's own getTop and getBottom. Those values are relative to the parent's own parent, not to the screen. Raw coordinates are screen-based, so the vertical test is only correct when that offset is zero. I will make the vertical test match the horizontal one: use location[1] as the top and location[1] plus getHeight as the bottom. I am leaving the horizontal side as it is; getRight plus location[0] could overshoot for a parent that does not start at zero in its own container, but that is a separate question.

In onWidthBeyondLimit, the flags widthfix and heightfix already detect when the size falls below MIN_SCALE_WIDTH while shrinking. Even so, the width and height are only capped at the parent size. They are never raised to the minimum, so whatever writes these values applies the too-small size. I will clamp both up to MIN_SCALE_WIDTH when their flag is set, and do it before the parent-size comparison. Because the flags require !EnLarge and the overParent checks require EnLarge, the two sets of flags never conflict, but the parent-size cap applies either way and wins if the parent is smaller than MIN_SCALE_WIDTH. The comment above the method needs updating so it describes this.

In the delegate dispatch, the ACTION_CANCEL case clears mDelegateTargeted but does not set returnHit. As a result, originEvent survives a cancel, and the next ACTION_DOWN in singlePointTouch could read a stale copy. I will set returnHit for CANCEL as UP and MOVE presumably already do. I will also update the comment about when the copy is dropped. I should confirm that nothing else relies on returnHit staying false after a cancel.

Tests should cover four cases. A parent placed with a nonzero Y offset in the window should accept touches inside its real rectangle and reject touches above it. Pinching below the minimum should leave both sides at MIN_SCALE_WIDTH. Growing past the parent size should still cap at the parent width and screenHeight. After a forwarded cancel, originEvent should be null.